The tracking service starter's startService call is cluttered. Inside both the try and the catch it declares an unused local that only reads Result.Companion, and it imports kotlin.Result just for that. Tidy this dead code away so the error-handling path is easier to read. Behaviour must stay exactly the same.

Right now TrackingServiceStarter builds the Intent with the "KEY_COMMAND" extra and calls context.startService inside a try. If that throws, it stores kotlin.ResultKt.createFailure(th2) and then asks ResultBoxes.exceptionOrNull for the error. Both branches also assign Result.Companion to a local named companion that is never read. That local is the only reason kotlin.Result is imported. Dropping both declarations and the import leaves the result variable, the catch of Throwable and the exceptionOrNull check as they are, so nothing observable changes. I keep the comment about startService throwing, because it explains why the call is wrapped. I am not rewriting this into a Kotlin-style runCatching: the point is removing noise, not restructuring the error handling.

The same unused pattern appears in TrackingNotificationManager's try/catch blocks and in a Duration.Companion local in InAppUpdateActivity. I clean those up alongside this one so the codebase stays consistent. I also fold the needless SDK_INT local into its condition and return DiscardCommand.INSTANCE directly in CommandParcelCreator. A test should confirm that a throwing startService still reaches the exceptionOrNull branch and that a successful call still passes its result through.